In ride history, scrolling to the bottom of the list while the next page is still loading asks for that same page again and again. Rides then show up duplicated and the server gets redundant requests. Only one page should load at a time, and the list should stay free of duplicates.

Today `updateTotalForLastRide` starts a new coroutine with `launch` every time it is called. The fragment's scroll listener probably calls it on each `onScrolled` event near the end of the list, so many loads for the same `lastRide` run at once, and each one calls `view.showRidesForPeriod`. There is a second source. When the adapter is set again, the fragment calls `addOnScrollListener` without removing the old listeners, so they stack up and each extra listener fires its own load. I'll add `clearOnScrollListeners()` before adding the listener in the fragment.

In the presenter I'll use a `@Volatile` boolean guard. It is checked and set before `launch` and reset in `finally`, so a failed load doesn't block all later paging. This is simpler than keeping a `Job` reference. The check and set both happen on the calling (main) thread, but the reset in `finally` runs inside the coroutine, so the flag is `@Volatile`. A test should fire several calls in a row and check that only one load runs until the first finishes, including when it throws.